The KDoc on the RideTracker class in the location tracking code has one line that runs far past the line width the rest of the comment keeps to. Rewrap that comment so it reads consistently and passes the formatting checks, with no change to its meaning or to the code.

The doc comment above RideTracker explains how fixes are counted. It covers dropping GPS jumps faster than MAX_CYCLING_SPEED_METERS_PER_SECOND allows, and moving the anchor without adding distance while the rider stands still. It also says fixes before the start or while stopped are not counted, and that the first fix after a stop starts a new anchor. A sentence about stillness was probably inserted or edited in place at some point. That left "without adding distance or speed, so GPS drift at a stop does not count. Fixes that arrive before the start or while stopped are not counted" on one very long line, while the rest of the block wraps much shorter. That breaks the visual flow and probably trips a line-length rule.

I only reflow the words. The line about GPS drift keeps its words but now ends after "Fixes that arrive". The sentence about fixes before the start and while stopped moves onto new lines at the same width as its neighbours, and the wording stays exactly the same. "Not thread-safe: the owner calls it under its lock." stays on its own line. The class body is untouched, so behaviour cannot change and no test is needed. A lint or format check passing is enough.